Across the app's activities and adapters, results of findViewById are still explicitly cast to ImageView, ListView, TextView and so on. Since the generic form infers the type, those casts are redundant noise and trigger lint warnings. They should go everywhere, with behavior unchanged.

In SequnceData's onCreate, imgback is assigned with an ImageView cast and listsequnce with a ListView cast. The toolbar and toolbar_title1 lookups just above already go without casts. The casts are leftovers from before findViewById became generic, where the return type is inferred from the field it is assigned to. So I drop them and rely on the field types to drive inference. That makes these lines match the toolbar lookups and the identical cleanup in Sequnce, StateSequnce, ExamSequnce, the adapters and Method. I'm not touching the click listener or the DownloadXML call.

One thing to be aware of: a mismatch between the layout view and the field type still fails with a ClassCastException at runtime. It's just raised implicitly now. The build and existing screen behavior are what to check; a simple launch of the activity confirms the views still bind. The remaining files with casts probably need the same treatment.